Closing the floating-ball centre panel does nothing while it is open: the panel stays on screen. Also, when a player taps a centre item that opens a web page, its address carries a stray "&?" before the order and role parameters (cp_order_id, roleid, rolename), so the page may not read them. Both break the in-game centre and need fixing.

The Play800BuoyCenterActivity constructor stores the context in a static field and always rebuilds the shared static BuoyCenterDialog. So any new instance, such as the one the close path probably creates, replaces the dialog that is on screen with a fresh one that was never shown. Its dismiss then acts on the wrong dialog, and the open one stays up. I could keep a separate static reference only for closing, but it is simpler to keep the current dialog whenever it is showing and rebuild it only when it is null or not showing. Opening again after a dismiss still gets a fresh dialog built with the current context.

The item click builds its URL as the link, then WXCommon.splice of the fixed parameters, then sessionid and uid, then "&" and splice of the custom bundle. splice is appended straight after the link, so it probably returns text that starts with "?". That leaves "&?" in the middle of the query. I drop the literal "&" and turn the "?" from the second splice into "&". The same pattern exists in Play800ManageUser and needs the same fix. One caveat: replace('?', '&') changes every "?", so a raw "?" inside a parameter value would also change. That needs a look at whether splice encodes its values. Tests should check that a new instance can dismiss the panel that is showing, and that the opened URL has no "&?" and includes cp_order_id, roleid and rolename.